Several async chains in AsyncDispatcher2 wrap their source futures with a project-local chaining wrapper, FutureChain.of, before calling transform or transformAsync. Other classes in the codebase are moving to Guava's standard fluent future type for this, so these chains should do the same. AsyncDispatcher2 should start each chain from Guava's fluent future API, and the behaviour should stay exactly as it is now: the same futures, the same functions and the same executors. This matters because mixing two chaining wrappers makes the async code harder to read, type and maintain.

Today AsyncDispatcher2 builds four chains by wrapping a ListenableFuture in FutureChain.of. In three of them the future comes from Completer.toFuture, and in one it comes from a DataFlow snapshot that is filtered, mapped and collected into a list before it reaches Completer.toFuture. Each chain then calls transform or transformAsync with the executor field of the object it works on, which in case 6 is the Dismisser's executor rather than a model's. In the confirmed branch of case 5 the code wraps twice. It holds the first wrapped future in a local typed as FutureChain, transforms it with a TaskDispatcher, wraps that result again, and then transforms it with LookupFunction(15). The chaining logic is fine. The need is only to use Guava's FluentFuture, which is what the rest of the project is adopting.

I plan to replace each FutureChain.of call with FluentFuture.from and to import com.google.common.util.concurrent.FluentFuture. The local variable in case 5 changes type to FluentFuture as well. FluentFuture.from accepts a ListenableFuture, and its transform and transformAsync take the same (function, executor) pair, so the arguments stay as they are. I considered keeping FutureChain and forwarding it to FluentFuture internally. That would leave two names for one concept, and the other files are already switching call sites directly, so I am switching directly here too.

There are a few edge cases to keep in mind. The double wrap in case 5 becomes FluentFuture.from over a future that is already fluent. That is harmless, because Guava returns it unchanged, but I am leaving that shape alone. The branches that return ImmediateFutures.immediateValue(null) do not change. I also need to confirm that the functions passed in, such as AsyncDispatcher2, TaskDispatcher, LookupFunction, ProcessingFunction and ResultMapper4, implement the Guava Function and AsyncFunction interfaces that FluentFuture expects, rather than some local equivalent. The casts of executor fields to Executor should still compile as they are.

Elsewhere, some sites still declare locals as FutureChain while assigning them from FluentFuture.from. Those will not compile unless FutureChain is a supertype of FluentFuture, so they still need a look. A test for this class should check that each case resolves to the same value as before and that a failed source future still propagates its exception through the chain.